The bulk panel insert works, but it drives the insertion adapter and its statement through single-letter calls like `a()`, `d()` and `c()`, which say nothing about what they do. The other DAO code is moving to readable calls; this task should match, with the same behaviour.

Today `InsertPanelsTask` gets one statement from the DAO's insertion adapter via `a()`. For each panel it binds with `d(statement, panel)` and executes with `statement.a()`. It gives the statement back with `c(statement)` in a finally block, then calls `setTransactionSuccessful`. These names are the only problem. `PanelDaoImpl` now overrides `createQuery` and `bind` instead of `b` and `d`, so this task has to follow. I will use `acquire`, `bind`, `executeInsert` and `release`, and type the statement as `SupportSQLiteStatement`. The `insertionAdapter` field is still declared as `t.t.d<Panel>`, so I need to check that this type exposes `acquire` and `release` under those names.

Behaviour must stay the same. The release stays in its own finally, so it runs even if a bind or execute throws partway. An empty array still executes nothing. `setTransactionSuccessful` is still reached only after every panel succeeds. A test should check three things: several panels are all written, an empty array writes nothing, and a failure partway means the transaction is not marked successful. Because of INSERT OR REPLACE keyed on `getCreateTime()`, two panels with the same create time leave one row.